On Android 8 and later, the app's task and list notifications never appear. That covers plain notices, list nags and snoozable reminders from the background work code. Only the briefing and reminder notifications show up. Users miss reminders they asked for. These notices should reliably reach the system tray on current Android versions.

Today Notifier.ensureChannels creates only CHANNEL_BRIEFING and CHANNEL_REMINDERS. The work package posts its notices, list nags and snoozable reminders on its own CHANNEL_ID. Nothing I can point to here registers that channel. On Android 8+, a notification posted to a channel that does not exist is silently dropped, so those paths fail with no visible error. The fix is to create that channel alongside the other two. I'm doing it in ensureChannels rather than in a separate helper in the work package because that function is already documented as safe to call before every notification, and it is probably already called on those paths. That still needs a check in the work code for notify, notifyReminder and notifyListNag.

I import CHANNEL_ID from com.obdeto.work instead of repeating the string, so the id cannot drift. I give it IMPORTANCE_HIGH, since reminders should be noticeable. As the existing comment says, Android keeps a channel's importance, sound and vibration once the channel exists, so this choice sticks; only name and description can change later. A test should confirm that after ensureChannels, the NotificationManager has a channel with CHANNEL_ID, alongside the briefing and reminder channels.